The `Order` model exposes its paid check as `isPaied`, a misspelling that every caller has to repeat, such as the order detail screen. Please rename it to the correctly spelled `isPaid` everywhere it is used, so the API reads properly and is easy to find. Behaviour must not change.

`Order` computes paid-ness as `orderStatus == 4` through a property with a misspelled name. `OrderDetailActivity` reads it in two places. One chooses between "已结算（…）" and "未结算" for `tv_pay_status`. The other turns that label to `text_1` when the order is cancelled (status 5) or paid. The misspelling is only cosmetic, but it spreads into every caller and makes the property hard to search for. I am renaming the property itself rather than adding a correctly spelled alias, so the old spelling does not linger.

The getter body stays exactly the same. Only status 4 counts as paid, and 2 and 3 still do not. Both conditions in the activity keep their logic, and the one-way color switch keeps its existing behaviour. Other references probably exist in other screens or adapters, and I need to search the project so the build still compiles. No new test logic is needed, though a test could pin that `isPaid` is true for status 4 only.